In the size-table screen, the code that sizes each column cell uses confusing local variable names. The wide-screen branch names its layout params `linearParams2` and the narrow branch names its own `linearParams1`, so the numbers run backwards against the order of the code. In the width adapter, the params applied to the Chinese name view are called `enParams2`, which suggests they belong to the English name. I'd like these renamed so each name says what the object is for. Runtime behaviour and the layout on any screen width must not change.

Two places in this fragment pick a column width the same way. One builds the header cells for `sizeList`. The other, in the adapter, builds the body cells for `widthList`. In each, if the screen width in dp is at least 90 times the item count, the cell width is screen pixels divided by the count, plus 1. Otherwise it is a fixed 90dp and the row scrolls. The header cells are 45dp tall and the body container is 87dp. Each branch creates a `LinearLayout.LayoutParams`, sets `Gravity.CENTER`, and applies it to the view.

The trouble is only in the names. The branch that runs first uses `linearParams2` and the else branch uses `linearParams1`. The numbers carry no meaning and read as if they were swapped. In the adapter's wide branch there is also `enParams`, which is 40dp tall and goes to `viewHolder.enName`, and `enParams2`, which is 45dp tall and goes to `viewHolder.cnName`. That second name is wrong. Anyone changing the English label's height could easily edit the wrong object.

The two branches of each if/else are separate scopes, so I can give both the same name without a clash. I'll call each container or view param `params`, because it is the only params object for that view in its branch. I'll rename `enParams2` to `cnParams` so it matches the view it styles, and leave `enParams` alone since it is already accurate. I thought about pulling the duplicated width calculation into a helper that returns the params. That would be a real refactor, though, and the two call sites differ in height and in which views they touch. I'd rather keep this a pure rename that is easy to review.

In the adapter's wide branch, `params` for the container and `cnParams` and `enParams` for the labels all live in the same block. I need to check that none of the new names shadows or collides with another local or field called `params` or `cnParams` in this method. I also need to make sure every use of the old names is updated, so nothing still refers to `linearParams1`, `linearParams2` or `enParams2`. The compiler will catch any I miss. The widths, heights, gravity and the 90dp threshold all stay exactly as they are.

The logic is unchanged, so a test would only guard behaviour. It should show that on a screen wide enough for every column, each header cell gets screen pixels divided by the count plus 1 in width with 45dp height. The body container should get the same width with 87dp height. `cnName` should be 45dp tall and `enName` 40dp. On a narrower screen, cells should be fixed at 90dp wide. Checking layout params on an inflated fragment at two screen widths would cover it.